The local-song request pool still reaches the shared play-logic context, the excluded-folder list and the app's storage folders through old accessor names. Those no longer match what the rest of the player uses, where the context now has a single accessor that creates the instance on first use. The pool should use the same accessors as its neighbours. Behaviour must stay the same:
- it runs on the play-logic worker thread;
- PCM files are still converted into the download-data folder;
- files under the app's music folder are still marked as not needing decryption.

The pool's constructor takes its looper from the shared PlayLogicContext's workerThread, fetched through FACTORY. Elsewhere the same context is reached as FACTORY, factory or instanceHolder. ServiceProvider's instanceHolder path did no creation at all. I am moving every caller onto INSTANCE_FACTORY, which creates the instance on first use. WakelockManager, AppContextHolder and ServiceProvider switch alongside. This pool has to follow, or it keeps pointing at an accessor that is going away.

The same applies to the path helpers. The format-info code does three things with them. First, it reads the excluded-folder list into a local, which is now PlayUtils.excludedDirs; MusicPlayerStatusManager uses the same list. Second, it builds the temporary WAV path for .pcm files from the download-data directory. Third, it checks whether the track path contains the music directory before setting songType 3 and needDecrypt false.

I am switching to the static DirManager.getDownloadDataPath() and DirManager.getMusicRootPath() rather than keeping getInstance() calls. That matches where the other callers are heading. A thin alias on the old names would leave two ways to reach the same folders.

The conversion check matters here. It builds the "/pcm2wav.tmp" path twice, once for writing and once for the existence check. Both builds must use the same accessor, or a successful conversion is reported as a failure. Files left over from earlier runs still count as success, as before.

Before relying on the new accessors, I still need to confirm two things:
- getMusicRootPath() returns exactly what getMusicDir() did. The test is a plain contains, so an empty or differently-terminated root would change which tracks skip decryption.
- getDownloadDataPath() has no trailing separator.

The song-type decision keeps using the original track path, not the converted WAV path. Nothing else in this method needs to move.

Tests should pin down four things:
- The pool's handler runs on the play-logic worker looper.
- A .pcm track yields a play URL at the download-data path plus "/pcm2wav.tmp".
- That URL is empty when the file is missing.
- A track under the music root gets songType 3 with needDecrypt false, while fileprovider paths still take their own branch.